The two video player screens (landscape and portrait) misbehave when the playlist changes. After switching to another video and pausing, the progress display keeps changing, apparently driven by a timer left over from the earlier video. Deleting the video that is playing updates the list and selection but leaves the player on the deleted file. Deleting every video should close the screen, and in the portrait player the next entry should start after each delete. Positions past one minute also need to be handled correctly. The tests should state each of these outcomes.

The position display is driven by TimeUpdateTask. Tag 0 serves the landscape player and tag 8 the portrait one. Each run writes "mm:ss/mm:ss" into tvPlayTime, sets sbProgress, and posts itself again on the activity's handler every 500 ms. The loop ends only when that handler removes the callback. Progress was taken by formatting the position as "ss" and parsing it, so it wraps every minute. A 65-second position shows as 5, which is wrong against a maximum measured in seconds. Plain integer division by 1000 fixes that. The portrait SeekBarListener also passed raw progress to seekTo while the landscape one multiplied by 1000, so both now seek in milliseconds.

The stale-tick problem follows from the self-reposting loop. If a video switch or a pause does not drop the pending callback, the earlier loop keeps rewriting tvPlayTime. To pin this in the tests I switch videos, pause, seek to 65_000, settle for 100 ms, and expect the text to still read "00:00/00:01". A running tick would show the seeked position. The same check goes in the landscape switch test and in the portrait test after ivNext. The edit screen gets a matching cancel-then-seek check.

For delete, the callback already removes entries, clears every selection, marks the first entry, and calls setList on the adapter, but it never reloads the player. Calling PlayHengActivity.callSetPlayer there reuses the existing load path instead of duplicating the load logic. I still need to check that the call handles an empty list, because deleting the last item should finish the activity.

The landscape delete test should assert that the player's path equals the first entry, then delete until the list is empty and assert that the files are gone and the activity is finishing. The portrait test deletes through ivMore and deleteText. After each delete it checks that the video path matches listPlay.get(0) while entries remain, and that the screen finishes at zero.